The comment above the memo dialog's buttons says the cancel button "does nothing". Someone reading it could take that to mean cancelling leaves the dialog on screen. The comment should say what actually happens when the user cancels, so readers aren't misled about how the dialog behaves.

In the memo dialog setup, `ctx0` gets a title, a left icon dispatching through `DialogActionDispatcher`, and the custom layout. Its positive button passes the edit box, dialog, record and label to `TaskDispatcher2`. The negative button is registered with `setNegativeButtonRes(android.R.string.cancel, null)`. The comment above these calls says cancel "does nothing". That describes the null listener, not what the user sees. A cancel button with no listener probably still dismisses the dialog, so the comment reads as if pressing cancel leaves it open.

I'm only rewording the comment to say that cancel just closes the dialog. The null listener and the rest of the setup stay as they are. I still need to check that the dialog class behind `setNegativeButtonRes` really dismisses on a null listener, because the new comment depends on that. No behaviour changes, so there is nothing new to test. At most, a UI check could confirm that cancel closes the memo dialog without saving.